The sign-up flow (login screen, Kenyan country code, phone number, SMS code, arrival on the registration screen) only exists as a private helper inside RegistrationTest. I now want a routing test showing that a new doctor who leaves registration unfinished and restarts the app lands on the registration screen again with its form visible. Today that test would have to copy the whole sign-up sequence. The sign-up steps should live in one place that any test can use, so the registration tests and the routing tests drive the login screen the same way.

Right now RegistrationTest has a private static signUp(phone). It turns off the first-opening flag through Account.users(), starts the app with Account.start() and asserts that the result is LoginActivity. It then walks the sp_codes spinner's adapter and selects the Country whose countryCode is "KE", then settles. It types the phone into et_phone, clicks btn_next and settles again. Next it asks Servers.backend.smsCode("+254", phone) for the code and spreads its four digits over et_code, et_code_one, et_code_two and et_code_3. Last, it follows the login activity with Account.follow and asserts that it lands on RegistrationActivity. All three registration tests start with this helper.

What I need is for StartRoutingTest to reach the same half-registered state, then finish that activity and call Account.start() again. Because the helper is private to RegistrationTest, the routing test cannot reach it. Copying it would give two sign-up paths that drift apart, for example if the country picker or the code fields change.

Account already holds the shared steps these tests use: start, settle, follow, users and changePhoneBack. So I'll move signUp there as a package-private static and leave its behaviour as it is. Inside Account I can call start(), settle(), follow() and users() directly. I'll fully qualify the few outside types it needs, such as LoginActivity, RegistrationActivity, AppCompatSpinner, Country, EditText and org.junit.Assert. That matches how Account already writes com.fenmetor.livia.model.api.ApiInterface in full in changePhoneBack, so it isn't worth reshuffling that file's imports. One small tidy-up: the local SpinnerAdapter variable goes away, and I call codes.getAdapter() in the loop instead. The behaviour doesn't change. I considered a shared base class for the tests instead, but Account is already the place they all share, so this fits better.

In RegistrationTest, the three call sites become Account.signUp(...). Several imports are then unused and should go: SpinnerAdapter, AppCompatSpinner, Country, LoginActivity and RegistrationActivity. EditText, Servers and Screen stay, because personalDetails and the test bodies still use them. I should check that nothing else in the file still refers to the removed imports before I drop them.

About the phone numbers: aNewDoctorRegisters uses the fixed number 711222333. The other tests draw from their own bands, 712_000_000 and 713_000_000 plus a random offset below 999_999, so repeated runs against the backend don't collide with an existing account. The new routing test should get its own band, 714_000_000, in the same style, so it never shares a number with a registration test. The helper still asserts LoginActivity at the start. That means the new test only works when nobody is signed in at that point. I probably need to check that StartRoutingTest's @BeforeClass setup and the order of its tests leave the app signed out before signUp runs, because activeDoctorLandsOnMain implies a signed-in doctor somewhere else in that class.

The new test, aNewDoctorWhoLeftTheRegistrationComesBackToIt, should pin down two things. First, after finish() on the registration activity and a fresh Account.start(), the activity is RegistrationActivity and not LoginActivity. Second, et_first_name is VISIBLE, which shows the form is actually usable and not a blank shell. The existing registration tests should keep passing unchanged through the moved helper. That confirms the move kept the behaviour the same.